The private-tab tests leave parts of the hidden-media viewer untested, and one of the waits they use can fail without anyone noticing. When a polled condition never becomes true, the wait ends silently and the test goes on, so a stall only shows up later as a confusing failure. The change-password test checks the new PIN but not that the hidden items come back afterwards. The viewer's permanent delete, rename, details and set-as actions have no coverage at all. Each of these should be checked against the hidden copy of the file, so regressions are caught.

The polling helper in this test class loops with short sleeps until a condition holds or it gives up, then idles the main looper and returns. Nothing checks the condition after the loop. A test that times out therefore goes on to its next assertions, and those then fail for the wrong reason or pass by accident. I'll add a final assertion on the condition, with a "timed out" message, so a timeout is reported where it happens. The tabs test has the same helper and needs the same fix.

In the change-password test, after the new pattern 6, 7, 8 is drawn, it uses drawAndAwaitReload, then checks the stored pinLock, the toast and that rlPin is gone. It never checks that the grid is showing the hidden items again. I'm not sure drawAndAwaitReload waits for the thing that matters here. It may key on a reload signal that is already true after the password step, so I'd rather spell the wait out. I'll take the grid's adapter before drawing, call draw with lift set, and wait until grid().getAdapter() is a different object. A new adapter instance is the clearest sign the fragment rebuilt its list. With that in place I can assert that the grid is shown and that its adapter holds exactly the one hidden item the fixture set up.

The viewer opened through openViewer has actions that are never exercised. For permanent delete, I'll click llDelete, confirm the dialog with txtDialogConfirm, and then check three things: the hidden file no longer exists, hideRows() is zero, and the activity is finishing. The row count matters as much as the file. A delete that removes the file but leaves the database row would show a broken entry in the private grid.

Rename needs more care, because the name has to survive an unhide. I'll open the "More" popup and tap popupRename. The EditText should be pre-filled with "beach", without the extension. I'll set it to "dunes", confirm, and expect the toolbar title to read "dunes.jpg". Then I'll tap llPublic and wait for the viewer to finish. The restored file should be "dunes.jpg" in the original's parent folder, with the same bytes as before, and the original path should no longer exist. This catches a rename that changes only the label while the unhide still uses the old stored name.

For details and set-as, what matters is that they point at the hidden copy, not the original path that was moved away. The details dialog should show "beach.jpg" as the title, width 40, and the hidden file's absolute path. Set-as starts a chooser, so I'll unwrap EXTRA_INTENT and expect ACTION_ATTACH_DATA with Uri.fromFile(hidden) as its data. The popup is reached through the shadow's clickMenuItem on menu_show and then the latest popup window's content view. Two tests need this, so I'll put it in a small popupItem helper that clicks the entry and idles.

Other tests are changing at the same time, including the ShowImageActivity tests, the start flow and the tabs test's wait. Only the tabs test shares this helper fix. The slideshow timing is loosened separately. With the stricter wait, any flaky wait in this class will now fail loudly, which is what I want.